ThreadModeProvider no longer builds: the BannerAnalyticsParams interface now expects a format method instead of getValue, and the thread-preference helper is now called isThreadsEnabled. The provider needs to follow both renames so the thread-mode analytics value still reaches banner reports.

ThreadModeProvider overrides getValue(String key). It reads the current MailboxProfile from CommonDataManager and records wasUnauthorized when the profile is null. It returns "true" only when a profile exists and ThreadPreferenceActivity.isThreadModeEnabled says threads are on. Both names it depends on have moved: BannerAnalyticsParams now declares format, and the preference check is isThreadsEnabled. With the old names the @Override fails and the call doesn't resolve. Keeping a getValue alias gains nothing, since the interface no longer asks for it, so I rename the method in place and keep the body as it is.

The behaviour has to stay the same. The key is still ignored, a missing profile still gives "false" and sets wasUnauthorized, and isUnauthorized still reflects only the latest call. Its doc comment currently names getValue, so I update it to say format. Callers that still call getValue on this class probably need a look too. A test should pin down three cases: no profile gives "false" with isUnauthorized true, a profile with threads off gives "false", and a profile with threads on gives "true".